The registration screen's input watching is hard to read and maintain. The code that listens to the phone, verification-code and password fields and decides when the next-step button is enabled calls helpers with unclear one-letter names from an unclear package (j0.l, h, a, g). Nobody can tell at a glance what each call does. Several sibling screens have the same problem. I want this screen to use the standard, readable text-change and reactive API, with the button behaviour kept exactly as it is now.

Right now the activity builds three streams from the edit texts via j0.l(...). The phone stream additionally goes through h(1). All three are handed to mPresenter.watchInputs. They are then merged with Observable.a and a Func3, and g(...) subscribes an Action1 that calls ViewUtils.setButtonEnabled on bt_login. The Func3 returns isMobile && isCode && isPassword. From how they are used, these calls probably correspond to text-change observation, skip, combineLatest and subscribe. The problem is the names, not the logic.

I'll import RxTextView and use textChanges for the three fields, keeping skip(1) only on the phone stream. I'll use Observable.combineLatest with the same Func3 body and finish with subscribe. Func3 and Action1 already read as standard RxJava types, so they stay. The same substitution is needed in the related screens: the reset, verify-phone, login-register fragment and third-party binding activities. Any other files still calling j0 or the single-letter methods need a look too. I won't restructure the presenter's watchInputs or rewrite the validation. Doing so would mix a behaviour change into what should be a pure readability change.

The edge case to preserve is the asymmetry. Only the phone stream skips its first emission, so combineLatest emits nothing until the phone field changes at least once. The code and password streams still emit their initial text. A test should pin this down. Before any phone input, the subscriber must not fire. Once the phone holds a valid 11-character number starting with "1" and the code and password checks pass, the button must become enabled. Making any one field invalid must disable it again. watchInputs must keep receiving the same three streams.